The home screen's horizontal carousels (the upcoming-plus-live list and the upcoming/live/recorded list) and the course-category rows attach a scroll helper through a class and method whose names are unclear. Readers cannot tell what it does. The carousels should clearly use standard linear snapping, so flung items settle on a single card.

In `HomeFragment`, both carousel branches do three things, two of them to `binding.iconView`. They make the price text visible, give the view a horizontal `LinearLayoutManager`, and then build an `androidx.recyclerview.widget.b0_2` and call `a` on the view. The name says nothing about intent. In context it is probably meant as snap behaviour for a horizontal list. The clear way to express that is to use the library's `LinearSnapHelper` and call `attachToRecyclerView` directly. I prefer that over wrapping the unclear call in a commented helper method, because the real API documents itself. The same call appears in the `CourseCategoryAdapter4` view holder on `courses`, so I change it there too. Other call sites of `b0_2` still need a search.

One edge case: `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener` from a different helper. I need to check whether these branches can run more than once on the same `iconView`. A test should confirm that the view ends up with a fling listener and horizontal scrolling.